The about-us screen's layout code is hard to read. It is full of bare literals whose meaning the reader has to know by heart. The unit passed to TypedValue.applyDimension is written as 1, and a layout height is written as -2, with a comment explaining that it means wrap-content. The version string is formatted through an explicit Object array. We want this code to say what it means, so that the next person touching the panel sizing doesn't misread a unit or a size. The panel's width, height and 14 dp margins, and the version text shown, must behave exactly as they do today.

The about-us setup in AboutUsActivity sizes the about_us panel from widthDp. It converts widthDp to pixels with TypedValue.applyDimension(1, …). If the result is larger than the screen's shorter side, the panel is capped to that side. Otherwise it keeps the converted width. Both branches build RelativeLayout.LayoutParams with a height of -2 and left and top margins of 14 dp, converted the same way. The version line passes AppInfo.versionName to String.format wrapped in new Object[] { … }. All of it works. The trouble is legibility: 1 and -2 carry meaning only if you already know the Android constants, and the comment has to explain -2.

The fix is to name things. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Both are compile-time constants with those values, so the computed pixels and the layout behaviour do not change. Because the code now says WRAP_CONTENT, the comment no longer needs to decode -2. I keep the sentence saying the height follows the content. The String.format call can take the version name directly through varargs. With a single non-array argument this produces the same string. I also drop the redundant parentheses around the margin casts.

One option is to pull the repeated conversions into a helper or a local, since 14 dp is computed four times and the widthDp conversion twice. That would also shrink the two nearly identical branches. I leave that alone here. The goal is to make the literals readable without reshaping control flow, and keeping both branches intact makes it easy to check that nothing moved. The same kind of cleanup appears to be happening elsewhere. TipsView gets named prefs constants and View.VISIBLE, and BaseDesktopApplication gets VERSION_CODES and service-name constants. Other spots in the project with bare unit or size literals probably deserve a look too.

Since behaviour must be identical, the useful checks concern layout outcomes. On a screen whose shorter side is smaller than widthDp in pixels, the panel width should equal that shorter side. Otherwise it should equal widthDp converted at the screen density. In both cases the height should be wrap-content, the margins should be 14 dp in pixels, and the version text should contain AppInfo.versionName.